The game screen no longer builds. Its calls into the shared game composables use parameter names those composables don't have: the tile bar, top menu bar, pause, won, game-over and help menus, the game state constructor and the tutorial section. Grids that contain empty slots don't fit the tile type the screen expects. The shuffle and reveal actions in the help menu refer to helpers that don't exist. The screen should compile against the current signatures and behave as before. That covers loading or resuming a level, restart, generate-new, power-ups, sharing the layout and the tutorial dialog.

Right now the screen holds its decoded level as a pair of a tile grid and a DecodedMap. It builds a GameState from that and hands the state to GameScreenContent, which draws the match bar, the menus and the power-up menu. Every call out to a shared composable passes named arguments: isNight on DrawTileInBar, onMenuClick and isSettingsEnabled on TopMenuBar, onResume, onMenu and onShareLayout on the menus, onAddSlot and friends on HelpMenu. The shared file declares different names. For example, StyledGameWonMenu takes onGoToMenu, onShare, showNewButton and isKidsMode, and the activity already calls GameScreen with savedMap, isNight, useAltTiles and onGameStateCreated. So the fix is to make this file speak the callees' vocabulary, not the other way round.

I am renaming at the call sites rather than changing the callees because the other screens already use these signatures, and the activity already uses the GameScreen parameter names as they are. Some callee names are odd, such as areparametersDark, and numberOfHints on TopMenuBar, which receives showPowerUpButton. Why those names were chosen is unclear to me. I pass the same values under them and leave the meaning untouched. For GameState I switch to restoredMatchAreaChars, initialMaxMatchAreaSize and initialRevealMapUsed. The resume rule stays: one shuffle use and the reveal unused when resuming, otherwise the caller's counts.

The tile type is the other mismatch. The decoded grid can hold empty cells, so both decodedGameData and the local tiles value become List<List<Tile?>>. Anything downstream that iterates the grid probably already handles nulls, but I still need to check the GameState constructor against that type. The `by` delegation on the remembered states needs getValue and setValue imported. The restart and generate-new lambdas end in an assignment followed by gameTrigger++, so Kotlin infers a non-Unit return. I will declare them as () -> Unit so they fit the menus' callback parameters.

The HelpMenu callbacks call runShuffleAction and runRevealAction inside coroutineScope.launch, and nothing defines them. I will add two small private suspend functions that forward to gameState.shuffleWithAnimation and gameState.revealMapTemporarily. The reveal one suspends for the whole countdown. That is why it lives in a coroutine and not in the click handler.

A few pieces of tidying go along with this. The full-screen background image now comes from the shared BackgroundImage composable, so the Image block and the ContentScale import go. The tutorial dialog's button, title and scrolling body now come from lambdas held on ComposableSingletonsGameScreen. That object's name is unclear to me, and I need to confirm its third lambda still lays out every section in order with the same strings and the nine tile images. The scroll imports leave this file with it. TutorialSection's list parameters become imageIds and subPointIds, so whatever builds the sections has to use those names. The drawing order stays title, images, subtitle, then bold body lines.

The first test is simply that the project compiles. Beyond that, I want to pin down behaviour. Restart clears only the shuffle and reveal keys and reloads the original layout. Generate-new also clears the map key and produces a fresh level. A resumed game starts with one shuffle and reveal unused. The +1 slot draws only once maxMatchAreaSize exceeds 7. Pause takes precedence over the won menu, which takes precedence over game over. The kids variant shows when difficulty is 0, and the new button is hidden when difficulty is -1.